Rotation change notifications in the wallpaper's rotation watcher can fail when local watchers are registered or unregistered while a notification is being delivered. The list of local watchers should tolerate changes during delivery, so that rotation updates reach listeners reliably and nothing crashes.

RotationWatcher keeps its local listeners in a plain ArrayList held by a lazily created singleton. The remote IRotationWatcher callback probably runs on a binder thread and walks that list. At the same time, engines on other threads may add or remove ILocalRotationWatcher entries. An ArrayList iterator fails fast on any structural change made while it is iterating, and the list is not synchronized. So a rotation that arrives during registration can throw ConcurrentModificationException or skip entries.

Registration is rare and notification is brief, so a copy-on-write list fits better than wrapping every access in a lock. Iteration works on a snapshot, and callbacks never run while a lock is held. One edge case needs a look: if any loop removes entries through Iterator.remove(), that call fails on a copy-on-write list and should become a direct list.remove(). A test should register and unregister watchers while rotation callbacks fire and confirm that no exception is thrown.